In the event-list test and the map test, the code that makes the app's requests fail as if the network were down is written out twice. Each copy builds its own throwing interceptor and adds it to the shared OkHttp client, then removes it afterwards. Tests should have one shared way to switch the network off and back on, so the copies cannot drift apart.

Today each test builds a lambda `Interceptor` that throws `IOException("offline")` and adds it to `ApiModule.getInstance().getOkHttpClient().interceptors()`. Once the error page has shown, it removes that same instance. In EventJobsTest this wraps paging to card 11. In MapJobsTest it wraps the loop of `rightImg` clicks. Each test also imports `Interceptor`, and EventJobsTest imports `IOException` just for this.

I'll move this into `AppTestCase` as a protected static `offline(boolean)`. It adds or removes one static final interceptor. Removal goes through `remove(Object)` on the interceptor list, so it needs the very instance that was added. A single shared constant guarantees that, where a fresh lambda per call would not. Calling `offline(true)` twice would add the same interceptor twice, and one `offline(false)` would then leave one copy in place, so callers should pair the calls. The now-unused imports come out of both tests. MapJobsTest may still need `IOException` for something else, so that import needs a look before removing it. The tests should keep asserting the "Error!" dialog and that the page loads again after going back online.